In the teacher live/history screen, assistants who have history disabled can still reach the history list through the class-label broadcast, since only the teacher setting is honored. Also, on re-creating the view, a history list retained from before can stay visible while the live tab is selected. Both should behave consistently.

Right now, the receiver for TEACHER_CLASS_LABEL treats any label other than "liveclass" (a null label included) as a request for history. It blocks that switch only when mDisableTeacherHistory is set. The existing comment even says the assistant flag is not checked. So an assistant with mDisableAssistantHistory set still gets toHistoryClass(). I'll make the guard depend on role: skip history when teacher history is disabled and mainApplication.isTeacher(), or when assistant history is disabled and mainApplication.isAssistant(). I prefer this to a single combined flag because each flag only applies to its own role. A teacher must not be blocked by the assistant setting. The sibling fragment needs the same guard, using its own role check through LoginRespUtil.

The second fix is in onCreateView. Only initLive() runs there, so a history list kept from an earlier view can stay visible. Calling toLiveClass() right after initLive() makes the shown list match the live tab. Tests should check each combination of role and flag with a non-"liveclass" label, including a null label, and check that a re-created view shows the live list.